ActivityTracker's constructor takes its background dispatcher as the project's own ScopedContext type, while the rest of the coroutine code is moving to Kotlin's standard CoroutineContext. Callers that hold a real CoroutineContext cannot pass it straight in. The tracker should accept a standard CoroutineContext, like its neighbours.

Today ActivityTracker takes a RefreshTask2, an ActivityStore, a ScopedContext named backgroundDispatcher and a LifecycleListener. It keeps the first two in app and store. A comment says start runs before the application context is read. The dispatcher type is the trouble. Other classes are switching to kotlin.coroutines.CoroutineContext at the same time: Handler4 now extends CoroutineContext.Element, getContext in RestrictedCoroutine and EmptyContinuation now returns CoroutineContext, and ScopedCoroutine subclasses take it in their constructors. If ActivityTracker kept ScopedContext, whoever builds it would need a cast or an adapter at that point.

I will change only the parameter type and import CoroutineContext. A wrapper type would be the other choice, but it would keep the split alive. The body does not seem to touch the dispatcher in any way specific to ScopedContext. I still need to check how it is used later in the constructor, and every place that constructs ActivityTracker should be looked at. A test should build the tracker with EmptyContext.INSTANCE and with a real dispatcher. It should check that app and store are set and that construction does not throw.